The delayed-delete coroutine class uses generic names: delegate, expectedState, onClear and stateHolder. Its comment says it "clears state", yet what it really does is delete a repository after a 3-second wait. Readers have to trace the call sites to learn this. The fields and comment should state the repository-deletion purpose directly, with no change in behaviour.

Today ClearStateAfterDelay calls reveal(2) on its controller and waits 3_000 ms. It then checks whether the ActorCallback's value still equals the ModelHolder it was built with. If so, it invokes the callback with that holder and sets the value to null. LoadTask's two cases create it with a repository, a pending-deletion Property, a RevealController and a delete callback, and the compose lambdas build that task. The class's field names hide all of this. I am renaming them to revealController, repository, onDelete and pendingDelete, and rewording the comment in terms of a pending delete. I am renaming rather than restructuring because the call sites pass arguments by position, so the constructor order must stay the same.

The logic stays exactly as it is. If a newer pending value is set during the wait, the delete is skipped and that value is kept. The equality check and the reset to null are unchanged. In the same pass I am renaming the matching locals in LoadTask, ContentLambda and ListItemContent. A test should show that onDelete fires once, and only when pendingDelete still holds the repository after the delay, and that pendingDelete is cleared afterwards.